The SDK is being reorganised. Pay data classes move from the old bean package to an entity package and become PayEntity. The web view helpers move under the ui package. PayResult is now built from a message alone, without a JSON payload. The web pay screen still uses the old names, so it no longer fits the rest of the SDK.

It needs to work again with the new layout. It must still open the pay page from the passed pay parameters. Cancelling must still report code 201 to the game's pay callback with an empty message and close the screen.

PayActivity reads the pay object from the "action_params" extra and casts it to PayInfo. It passes that object to PayJsImpl along with the context and WebViewBase, and loads the "web_pay_url" extra. In the cancel dialog it calls onFinished(201, new PayResult(new JSONObject(), "")) on PayManager's game pay callback. The cause is only the reorganisation around it: PayInfo becomes PayEntity in com.velvonex.sdk.entity, PayJsImpl and WebViewBase move to com.velvonex.sdk.ui.webview, and PayResult is probably now built from just a message string. The cancel call no longer needs the empty JSONObject.

I will follow the new names rather than leave shims in the old packages. The main SDK class already imports PayEntity and the entity package, so shims would only keep two homes for one class. I keep the field name mPayInfo to keep the edit small, but it now holds a PayEntity.

The real risk is at runtime. The extra is cast, so whoever starts this activity, probably PayManager, must put a PayEntity into "action_params". Anything still sending the old class would fail with a ClassCastException when the screen opens. I also need to check that PayJsImpl in its new package takes a PayEntity in its constructor.

JSONObject is still imported. I should check whether anything else in the file still uses it, or drop the import.

A test should open the activity with a serialized PayEntity and the pay URL and check that the page loads. It should also press cancel and check that the callback receives 201 with an empty message and the activity finishes.